Order type is encoded as a bare 0 (tube) or 1 (rebar) in many places: adapters, views, activities and intent extras. That makes the meaning hard to read and lets the values drift apart. The tube/rebar check should use one shared, named definition everywhere, with no change in behaviour.

In MyOrderAdapter the bind code branches on orderType==0 to decide whether tempOrder is cast to Order or to RebarOrder. The same literal 0 appears in OrderHeaderView, StashPicHandlerActivity, QueryAndMakeActivity, MyOrderActivity and OrderItemRecordAdapter. MakeOrderConclusionActivity writes 0 or 1 into the "launchType" extra and defaults to 0 when reading it. Nothing ties these literals together. A mismatch between any two of them would show up only at run time, for example as a ClassCastException at bind time or later. I will define named constants for tube and rebar in com.fenratix.ui.data, next to formatLength, and replace the literals with them.

I keep the existing branch shape, tube versus "anything else". Adding an explicit rebar check would change which branch an unexpected value takes. The intent default stays tube. The unchecked casts are left alone, so only the names change. Other places that still use the raw literal probably need a look too. A test should confirm that each startIntent overload writes the value that initData reads back into the matching branch.